The My-lists UI test checks for article titles that no longer appear, so it fails. The sample content now uses made-up team names ("湖畔熊", "鋼鐵狼", "海岸太陽") instead of real NBA teams. The test should look for titles that are actually displayed in each list.

The test logs in and opens the Mine tab. It then walks a table of layout id, expected activity class and expected title. It clicks each entry: zan, history, collection, comment and publish. For each one it probably checks that the opened list shows that title. The titles it expects today are "湖人主場逆轉勇士", "季後賽席位之爭", "本季最佳新秀" and "我眼中的最佳第六人". The first of these mentions real clubs, and the seeded article data is moving to fictional teams, so those titles will no longer be rendered.

I only update the expected strings. The ids, activity classes and click flow stay as they are. The zan and comment rows should both expect "湖畔熊中鋒空中接力集錦", just as they both expected the same Lakers title before. The new strings must match the seed or mock data in the other files character for character, including the traditional-character forms. I should check that each title really lands in the list its row opens. After that, the test should still confirm that each activity opens and shows its title.